The armor and entity classes are cluttered with casts that do nothing. Examples are (SoundEvent) on sound-registry lookups, (int) (1) on item-stack counts and (double) on reach expressions that are already double. They make the code harder to read. Clean them up without changing behaviour.

In the pearl armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast should add nothing, but I still need to confirm that type. In func_200898_c, the ItemStack is built with (int) (1), which is just the int literal 1. Neither cast changes the type or value, so dropping them leaves the same sound lookup ("block.water.ambient", resolved under minecraft) and the same single-item repair ingredient read from PearlStoneItem.block on each call.

The same pattern appears across the mod. The jetpack, copper and glistening items and the entity classes have the same sound casts. The entity melee goals also have (double) wrapped around 4.0 plus a squared term, and that sum is already double. Those get the same treatment so the style stays consistent. I'm removing the casts instead of adding helper methods, because nothing needs new structure.

There is no runtime behaviour to test. Compiling without new warnings or errors is the real check. A quick in-game look that the armor sounds and repair material still work would confirm nothing moved.